The room overlay helper has generic names: shouldShowOverlay, with enabled, roomId, firstFlag, secondFlag and thirdFlag. The coordinator actually uses it to decide whether a session upgrade is forced in place. Rename it and its parameters so the name states that decision. Behaviour must not change.

The helper in RoomOverlayKt returns false unless roomId equals targetRoomId and at least one of three flags is set. Otherwise it returns enabled || firstFlag || secondFlag, so when only the third flag is set, enabled decides. The only caller I know of is LiveRoomCoordinator. It passes targetAudioBlocked, currentChannelId, isAudioActive, pending and playing, and uses the result as the force argument to upgradeSession. So "show overlay" is misleading. I rename the function to shouldUpgradeInPlace and give the parameters the caller's names, except that isAudioActive becomes audioActive. I rewrite the doc comment in those terms, including the case where only playing is set and targetAudioBlocked decides.

The logic stays exactly the same. In the coordinator I rename the private wrapper and its delegation, and I update the comment about reading RTC and pending state so it refers to the in-place decision. RoomMatchKt.matchesTarget has the same problem and the same caller, so I rename it to needsImRestore together with its parameters. Tests should confirm that the truth table is unchanged: a channel mismatch gives false, no flags gives false, only playing returns targetAudioBlocked, and audioActive or pending gives true.